The agenda list's filter handlers read and write one piece of view-model state by reaching straight into public fields, and each handler uses a different field name for it. That makes the state hard to follow and easy to get out of sync. Callers should use the view model's single accessor pair, with no change in behaviour.

Right now FilterCategoryHandler reads agendaViewModel.appliedFilterCount three times. It stores the first read in a local `i` that is never used, then reads the field again to pass it to navigationFulDiv.setApplied. Before calling removeFilterCategory it also checks whether the field is -1 and, if so, writes 0 back into it directly. The sibling handlers touch what is meant to be the same value under other names: appliedFilter in FilterCallback, appliedCount in CallbackLambda, and appliedFilterCount in SearchChipClickReference, which also reads searchIds. With that many spellings for one value, it is not clear whether they really are the same state.

I am sending every read through getSelectedAgendaIndex() and the one write through setSelectedAgendaIndex(0). That keeps the view model in charge of the value, and it is better than just renaming the fields to match. The same pass covers the matching reads in the other handlers and changes searchIds to getSearchResultIds(). The view model must expose both accessors, and I still need to check it for any other remaining direct uses. I am leaving the logic alone: the check against -1, normalising it to 0 before removal, and the unused local all stay as they are. A test should pin down that a value of -1 becomes 0 before removeFilterCategory runs. It should also check that setApplied receives the accessor's current value.